The application-level dependency that subcomponents take is being renamed from AppComponent to ApplicationComponent. ProfilePictureComponent still declares, builds and checks against the old name, so it falls out of step with its sibling components. It should accept and require the new type so everything compiles consistently.

Today ProfilePictureComponent keeps a public final AppComponent field and takes one in its constructor. Its Builder stores an AppComponent, and its appComponent() setter rejects null at once via Preconditions3.checkNotNull. Its build() calls checkBuilderRequirement with AppComponent.class before constructing the component. Sibling components such as DaggerAppComponent, ReferralCardInjector, PresenterComponent and FragmentComponentImpl are all moving to ApplicationComponent. If this class keeps the old name, callers that hand it the new type will not compile.

The fix is a pure type rename across the field, the constructor, the Builder field, the setter parameter and the class literal passed to checkBuilderRequirement. I keep the parameter and field names as appComponent so callers invoking builder().appComponent(...) stay the same. Null handling stays as it is: the setter rejects null immediately, and build() fails if the setter was never called, now reporting ApplicationComponent in its message. Other methods that reach through appComponent probably need only a recompile, though the getters they call on the renamed type still need a look. A test should check that build() without the setter fails naming ApplicationComponent, and that a valid instance builds.